When a record is dragged from one kanban column to another and the move succeeds, the columns on the board still show their old records and counts. After a successful drop, both the source and target columns should show their current records from the server, so the board matches the data.

Right now ZCReport can load more records for a single kanban column through ZOHOCreator.loadMoreKanbanColumnRecords. That is paging: it appends to what the column already holds. It cannot bring a column back to its first page. After a drag-and-drop, the record leaves one column and joins another, so neither column's list or count is correct anymore. The kanban fragment needs a single call that refreshes both. Paging would duplicate records and keep stale ones, so each column has to be emptied with resetObjects and then reloaded from the start.

I'll take both columns and build a list from them. I'll skip nulls, and I'll skip the second column if it is the same as the first, so the same column is not reset or fetched twice. Then I'll hand the list to a new ZOHOCreator.reloadKanbanColumns, which still has to be written in the utils. A test should check that a null column and a same-column drop each lead to only one reset and one reload request.